InitController's map of registered bridges has the unclear name `_iClassConfigs`. Several other names near it are misleading or misspelled: the `dialect` parameter, `acticity`, `gooper`, and an unused `InitParams` local. The code should read plainly, and behaviour and the bridge count should stay exactly as they are.

Today InitController keeps a `_iClassConfigs` map from fixed names to GlobalListener instances. initSDK fills it with GooglePay, Facebook, Google and Adjust. initActivity runs onCreate on each entry on the UI thread and passes along a listener parameter called `dialect`. None of these names say what the things are. I'm renaming the map to `bridges`, `dialect` to `listener`, `gooper` to `googlePay`, and fixing the `acticity` typo in SDKController.sdkApi_init. I'm also deleting the `InitParams` local, which is never used, along with its import. I'm dropping the explicit GlobalListener casts on SDKTool.getClass, but only if its return type already allows that; I still need to confirm this.

The map is protected, so the tests reach into it directly. LifecycleTest puts and removes a "Recorder" entry in it, and StartTest checks its size and keys. Both have to switch to `bridges`. They should go on asserting that exactly 4 bridges remain after the test entry is removed, and that the lifecycle calls arrive in order. That shows the rename changed nothing about registration.